The URL model cache's backing store is a generic LRU class in the lrucache package. It should instead be a cache type that belongs to the app and is tied to Glide's memory-cache contract, so that model caching and Glide's resource cache share one implementation. Lookups and inserts must keep working as they do now.

Right now CachingUrlLoader looks up a pooled CacheKey in modelCache.cache and casts that field to LruStore for both the get and the put. It returns the lookup key to CacheKey.keyPool, and when it inserts it obtains a fresh key, because the pooled one may already be reused. KeyedModelCache now declares its cache as the app.cache LruResourceCache and builds it with itself as the owner. So the LruStore casts here no longer fit the field type and have to follow it.

I'm only swapping the import and the two casts. The key pooling and the order of obtain, lookup, release and put stay as they are. The cast could probably be dropped now that the field is typed, but I'm keeping the loader's current shape. I still need to check that LruResourceCache keeps get and put with the same meaning, and that evicted keys still go back to the pool. A test should confirm that an equal URL hits the cache and returns the same ImageUrl instance.